The stub-backed sign-in that AcademicSessionTest performs is written inline as a private helper. A new grab-queue UI test needs to log a student into the academic stub the same way, including the QZ captcha step. The sign-in should live in one shared place so the two tests don't keep separate copies that drift apart.

Right now AcademicSessionTest.signIn does the whole flow itself. It sets the current school on UserManager and gets an adapter from AcademicGatewayFactory.signIn. It logs in with Credentials, and on CAPTCHA_REQUIRED it checks that the refreshed captcha is PNG and submits the answer it reads from stub.captchaOf. It then asserts SUCCESS and starts a session with the cookie header. The new GrabQueueTest needs exactly this to get a SessionToken before it queues a full class and runs GrabService. Copying the block would give two copies of the captcha handling to keep in sync.

I'll move the body into a top-level signInToStub(stub, school, student, password) next to an AcademicStubRule, and have the private signIn delegate to it, keeping its "pass123" default. The shared function takes UserManager.getInstance() itself, so it doesn't depend on the test's users field. AcademicSessionTest should still reach SUCCESS when signing in through QZ's captcha path, and GrabQueueTest when signing in to its ZF school.